The food-search switch observer no longer compiles against the current settings and model code. It imports WeightUnit from an outdated package and reads the preferred unit through a getter call that the settings class no longer exposes. It should build again and keep switching units the same way.

FoodSearchSwitchObserver imports WeightUnit from app.units. When PersonalDataFlags.isUnitAction(i) holds, it reads the user's preferred unit with AppSettings.getInstance(context).getWeightUnit(). It switches only when i == 1 and f.selectedUnit differs from that preference. The other callers of the settings class are moving to app.model.WeightUnit and to reading weightUnit as a property on the AppSettings.getInstance(...) result. This file is probably now out of step with them, so neither the import nor the call resolves.

I'll keep this to a small alignment: point the import at app.model.WeightUnit and read the weightUnit property. The comparison against f.selectedUnit then uses app.model.WeightUnit for the preferred unit. The i == 1 condition and the change-only check stay untouched, so behaviour is unchanged. I still need to check that f.selectedUnit is typed as app.model.WeightUnit, or the != comparison will fail. A test should confirm that confirming with the preferred unit already selected does nothing, and confirming with a different one switches.